Two first-person arm rendering problems need fixing. The burn overlay ignores how strongly the hand is burned: it should fade in with the burn strength, not appear as a full-strength or unscaled layer. Players with slim skins also get default-width first-person arms, which mismatches their skin texture. The burn overlay's opacity should follow the burn amount, and slim-skinned players should get slim arms.

The burn overlay currently sets the burn strength through `RenderSystem.setShaderColor`, draws the arm into a consumer from `buffer`, and resets the shader colour to opaque right away. That consumer probably comes from a batched buffer source that is flushed later. If so, the shader colour is already back to opaque when the overlay is drawn, and the strength never reaches the draw. Carrying the alpha in the vertex colour through the `method_22699` overload that takes a packed ARGB value puts the strength on each vertex, so it survives batching. It also stops touching global render state, so later draws cannot be faded. I pack `(int)(burnAmount * 255)` into the top byte over white. The early return at or below 0.001 still applies. A burn amount above 1 would overflow the alpha byte, so I need to check that callers keep it within 0..1. A test should read the recorded vertex alpha of the `burn_hand_overlay` layer and check that it follows the burn amount.

`isSlim` compares the string "slim" with `comp_1629()`. That method returns the skin's model object, not a string, so the `equals` is always false and every player gets the default model. Comparing against that object's `method_52856()` name fixes it, and the null guard and exception fallback stay as they are. A test should give the player a slim skin and assert that the first-person arms use the slim model.